The "more information" helpers in the ratings profile presenter are passed the presenter itself (`this`) along with the resource provider, even though only the resource provider is needed. This makes each call span several lines and ties the helpers to the presenter for no reason. The presenter should pass only what the helpers need, and the screen should behave exactly as before.

Right now the `when` over `ratingsProfileContent.ratingsProfileType` maps MAIN_RATINGS, ACCEPTANCE and CANCELLATION to a title resource paired with a list. Each list comes from a helper that receives `this` and `resourceProvider`. The helpers probably only look up strings through the provider, so passing the presenter adds nothing and makes the code harder to read. I'll drop `this` so each helper takes only `resourceProvider`, and each branch then fits on one line. The helpers' own declarations have to lose that parameter too. I still need to check that they never read anything from the presenter.

The contract is moving from `BasePresenter<Any>` to `BasePresenter<View>` at the same time, so `onViewReady` now gets a typed `View`. That fits with not handing the presenter around loosely. The titles, the `view?.setToolbarTitle(...)` call and the list contents stay the same, and views are still skipped while none is attached. A test should check that each profile type still produces the same title and the same more-information list.